In TreeTools, the three tree-printing routines have small readability problems. Each labels its row loop `sb`, which is also the name of the StringBuilder the loop writes into, so `continue sb` reads as if it had something to do with the builder. Each also has a descending-weight comparator that stores its result in a throwaway local before returning it. I'd like these cleaned up so the code says what it means, with no change at all to the printed output or the ordering of children.

The three printing routines share one shape. They sort child indices with an anonymous Comparator that negates `w1.compareTo(cw[o2])`, using Integer weights in two of them and Float weights in the third. They append a header ending in '+'. They then walk the rows with a loop labeled `sb`, skipping with `continue sb` any row where `hasValues` stays false. Java keeps labels and variables in separate namespaces, so this compiles. It is still confusing, because the StringBuilder right next to it is also called `sb`, and the label looks like a reference to it.

I'll rename the label to `rows`, which describes what the loop iterates, and update each matching `continue`. A plain `continue` would behave the same here, since the label belongs to the innermost loop at that point. I'm keeping a label anyway because it names the intent and stays correct if a nested loop is added later. For the comparators, I'll return the negated comparison directly instead of storing it in `cc` first. That is the same expression, so the order doesn't change. I'm not switching to `Collections.reverseOrder` or lambdas, because that would change the structure more than needed. I'm also leaving the negation as it is, since changing how it's computed would go beyond a pure tidy-up.

No behaviour should change. The skipped-empty-row logic, including the comment about compaction, stays as it is. Any existing test that compares printed trees should keep passing. A golden-output test for each of the three variants, including a tree that has fully empty rows, would pin this down.